LinkDevParamSelectActivity casts the result of JSONObject.optJSONObject("values") to JSONObject in three places, even though the method already returns that type. The casts add noise and probably raise redundant-cast warnings in the IDE or lint. Please clean this up so the file reads cleanly. Behaviour must stay exactly the same, including when "values" is missing and the result is null.

In three spots this activity reads the "values" sub-object of an interface description with optJSONObject("values") and wraps the call in an explicit (JSONObject) cast. One is the dialog setup that fills paramNameView and paramValueView. One is the method that builds the selection items from ins.get(0) and the continuity info. One is the loop over the selected entries that builds the summary text into buffer. optJSONObject already returns JSONObject, so the cast does nothing. It only adds clutter and probably a redundant-cast warning.

The fix is just to drop the cast and keep each call and assignment as it is. I'm not changing how the descriptor is read or adding a helper. That would widen the edit past a warning cleanup. Null handling is the edge case to check. optJSONObject returns null when the key is missing or is not an object. Casting null was fine before, and skipping the cast keeps the same null. The existing check, such as suidValuesObject != null in the summary loop, still works the same way. Nothing else in the file needs to change. A test isn't really needed, since the bytecode behaviour is the same. At most I'd check that the descriptor with and without "values" still gives the same displayed strings.